The deep-link tests still build their links with the "tapblackmoney" scheme, but the app now answers to "zengame" links. Since only this test file is changing, the app's link scheme has probably already moved to "zengame" elsewhere. The tests need to use "zengame" throughout: direct launches, new intents, deferred links, and links with no query or an empty reward key. That way they exercise the scheme real users and campaigns will actually send, and they stay meaningful as a guard on link handling.

DeepLinkTest launches Main through Start.launch with view intents, or sets a deferred link via AppLinkData.setDeferredLink. It then checks the calls the game receives through GameNatives: setUrlParameters carrying the query as a map, and openAppByRewardKey carrying the rk value. Every URI in these tests uses the tapblackmoney scheme. The app now targets zengame links, so these fixtures describe a scheme it is no longer meant to serve. They should carry the scheme a real link will have.

My fix is to swap the scheme string in each URI and leave the rest alone. That covers the parameter-passing test, the newIntent test that resumes with R2, the deferred D1 case, and the no-query and empty-rk cases. The host "open" and every query stays the same, so the expected parameter maps and reward keys are untouched. I considered pulling the scheme into a shared constant so the next rename is a single edit. The tests already spell each URI inline, though, and changing only the scheme keeps this update minimal and the assertions easy to read. Any other tapblackmoney strings in the file outside these tests still need a look.

I also need to check, rather than assume, that the manifest's intent filter and any scheme check in the link-reading code already accept zengame. The tests call the activity with explicit intents, so they may pass even if the filter were wrong. That is why the filter is worth checking by hand. After this update, the assertions should still show the same behaviour: rk is forwarded, other parameters are passed through, and the intent that arrives on resume replaces the earlier link. An empty rk should yield a single setUrlParameters call and no reward.